The bottle-feeding form's save button can't build. Its listener refers to `R` without importing the app's resource class. It also looks up the quantity field, note field and baby spinner by ids that don't match the ones the bottle form's other listeners use. Saving a bottle should read the same form views as the rest of that screen, so the entered quantity, note and baby get stored.

`SaveBottleClickListener.onClick` builds the timestamp from the host's date fields. It then reads the quantity, the note and the selected baby through `host.rootView.findViewById` with `R.id.biberon_quantity`, `R.id.biberon_note` and `R.id.baby_spinner`. There is no import for `fr.dravidex.mesurebib.R`, so `R` doesn't resolve. The increment and decrement listeners on the same bottle form are moving to `R.id.mesure_biberon_formulaire_quantity`, with an explicit `R` import. So I'll import the app `R` here too and use `mesure_biberon_formulaire_quantity`, `mesure_biberon_formulaire_note` and `mesure_biberon_select_bebe`. That way every listener on this form points at one set of views. I'm not keeping the old names: `biberon_note` and `baby_spinner` are being claimed by the food feeding listener, and reusing them here would tie this form to another fragment's layout.

Nothing else in the logic changes. Empty or non-numeric quantity still falls into the `NumberFormatException` catch and saves 0, and `babyId` still comes from the selected `TrackedValue`'s `level`. The bottle layout XML probably needs a check that it declares these three ids. Otherwise `findViewById` returns null and the first `getText` throws. A test should fill the form, click save, and confirm that the quantity, note and baby id land on the host. It should also confirm that a blank quantity gives 0.